Several UI process test classes each carry an identical private or package-level helper that persists a value object through CoreService.simpleSave with a DAO looked up from CoreDAOFactory by the object's class. The copies are byte-for-byte the same, and each test pulls in the core DAO and service imports just to support it. That duplication makes the fixture-saving behaviour easy to drift and tedious to change. The tests should instead rely on one shared, ready-to-use way of saving fixture entities, so each test class only builds its data and stays free of persistence plumbing.

Right now this consulta-estoque test defines its own private static generic salvar that calls CoreService.simpleSave with the DAO that CoreDAOFactory.getInstance().getDAO returns for vo.getClass(). It uses that helper to persist the product, its ProdutoGrade, the GradeCor, the CentroEstoque, and then two GradeItemImpSaldo entries with quantities 2.0 and 3.5. The same method body is repeated in the formulação, correção de apontamentos, PCP formulação de fases and suprimentos sub-painéis tests, and probably in others I still need to check.

A shared helper is the obvious fix. I am going with a static salvar on TelaCadastro in mentor.gui.frame.cadastros, since that is where the other changes point, rather than moving the method into UiTestSupport. I still need to confirm that TelaCadastro.salvar keeps the same generic signature, returning T and throwing Exception. If it does, call sites like produto = TelaCadastro.salvar(produto) and grade.setProdutoGrade(TelaCadastro.salvar(produtoGrade)) compile without casts. I also need to confirm it does the same simpleSave through the class-specific DAO, so the saved objects come back with identifiers as before. The correção test depends on that when it reads getIdentificador() from the saved comunicado.

In this file, once the local method is gone, the mentorcore.dao.CoreDAOFactory and mentorcore.service.CoreService imports have no other use here, so they go, and the TelaCadastro import comes in. I have to check each sibling test separately. EstoqueFormulacaoProcessTest still needs CoreBdUtil, so that import stays. In EstoqueCorrecaoProcessTest and PcpFormulacaoFasesProcessTest, CoreService or CoreDAOFactory may still be used elsewhere, so I only drop an import when nothing else references it. Nothing outside these test classes should have been calling their package-private salvar, but a quick search is worthwhile before I delete it.

The behaviour being tested does not change: the product is still set up with minimum 3 and maximum 10 and takes in 2 and then 3.5 before the ConsultaPosicaoEstoqueFrame screen opens. The existing process tests passing unchanged is the check here. The fixture entities must still persist and be linked correctly, and every assertion that relies on saved identifiers or stock balances must still hold.